SplashViewModel still handles its data-manager results through the older `resource.Resource` wrapper, using `Success.data`, `Error` and `throwable`. Other view models such as BasketViewModel and ProductListViewModel already use the shared `app.image.Result2` type. The splash screen's version check, app-config fetch and the third request should consume that same result type, so the codebase has one result model. Behaviour must not change: the same branching on success and failure, and the same decision about whether to report connection errors.

SplashViewModel collects several flows from AltarexDataManager and switches on `Resource.Success` and `Resource.Error`. The version check reads a Boolean from `resource.data`. When it is true it sets `appVersionValid`. When it is false it calls `getAppConfig()`. The config fetch reads the response from `resource.data` and walks `config?.entries`. Each error branch takes `resource.throwable`, classes NoConnectivityException and UnknownHostException as connection errors, and chooses a state from that and `showErrorLayout`. Other view models already match on `Result2.Success.value` and `Result2.Failure.error`. The data-manager flows probably emit Result2 now, so this file no longer fits them.

The smallest edit is to import `app.image.Result2 as Resource`, the same aliasing BasketViewModel does with `Result`. That keeps every `when` arm's qualifier intact. The only renames are `Error` to `Failure`, `data` to `value` and `throwable` to `error`. Renaming every `Resource` mention to `Result2` would touch far more lines for no gain. The local variable is still called `resource`, which reads oddly, but it is harmless.

One thing to check is nullability. ProductListViewModel needed `result.value!!`, so `Result2.Success.value` may be nullable for some flows. `if (resource.value)` only compiles if the version-check flow's type argument is a non-null Boolean, and `response.config` needs a non-null response too. I will check both against the data manager. The loading arms should map directly, but I still need to confirm the case name. A test should feed Success(true), Success(false) and Failure with NoConnectivityException and a generic exception. It should assert the same `appVersionValid`, `getAppConfig` and `state` outcomes as before.